In SearchResultFragmentBase, the boolean field called contextCreated does not record whether a context was created. It holds whether the fragment getContext fix is disabled. The misleading name makes getContext hard to read and easy to get wrong. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now ensureComponentManager builds the component manager from super.getContext() and then sets contextCreated to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. So the flag is true when the fix is disabled, not when a context exists. getContext returns null when the base context is null and this flag is false. In other words, when the fix is active and there is no base context, the fragment reports no context. Otherwise it falls through to the lazily built manager. Anyone reading "contextCreated" would expect the opposite meaning, and that invites wrong edits to that null check.

I'm going to rename the field to disableGetContextFix. That means changing its declaration, the constructor's initialisation to false, the assignment in ensureComponentManager, the condition in getContext and the comment above that condition. The logic stays exactly the same. The field is public, so I still need to look for any other code in the project that reads contextCreated and update it. The existing getContext behaviour with and without a base context should remain what any test pins down.